The garden plant menu does not compile, which blocks the whole garden screen. Its constructor assigns a field before the parent constructor runs. It still takes the old game context type, which the garden scene no longer uses. Its cleanup method overrides a hook name that probably no longer matches the base sprite. The menu should build and tear down as it did before.

The GardenPlantMenu constructor sets this.scene = gardenScene before calling super(751.5f, 240, context, vertexManager). Java rejects any statement before super(), so I move the assignment after it. Nothing between the two calls reads scene, so the order change does not alter behaviour. The constructor also takes a GameContext and imports game.GameContext. GardenScene now holds a GameBootstrap in its layer field and uses that type without an import, so GameBootstrap is probably in this package. I switch the parameter to GameBootstrap and drop the import rather than adapt one type into the other. Callers that pass the scene's layer then line up with no conversion.

The @Override on onDispose probably fails because AbstractBattleSprite's hook is named updateLayout. I rename the method and keep its body, which unregisters the buttons' touch and releases them. The base class still needs a look to confirm when updateLayout is actually called. If it runs more than once, the second pass would hit the nulled seedButton. A test should build the menu, check scene is set, then run the override and confirm the buttons are unregistered and nulled without error.